The currency formatter's two-argument method that turns an amount into display text, honouring the account's compact-number setting, is called `format2`. The name says nothing about what it does, so anyone reading the dashboard components (outlet sales bars, peak hours, void sales, sales/pax and others) has to open the formatter to learn that it produces a money string. I want the method to have a descriptive name that says it formats money, used consistently by every caller and mentioned correctly in comments. The displayed text must stay exactly the same.

Today the `Currency` class has a public method `format2(double amount, boolean compact)` that simply returns `formatAmount(amount, compact)`. The method just above it also delegates to `formatAmount` with the same arguments. In this component, the item rows set each of the four content views from `format2` applied to the cost of entries 0 to 3. The summary rows do the same with the values of campaigns 0 to 3. Many other components follow the same pattern, each passing the `compact` flag taken from the user account.

The behaviour is fine. The problem is the name, which looks like a leftover numbered variant and gives no clue that it returns currency text. I'm renaming it to `formatMoney` and keeping the body and signature as they are, so every call site changes only the method name. Another option is to drop the method and point callers at the other wrapper that also delegates to `formatAmount`. I'm not doing that here, because I'd have to check what that wrapper's name promises and whether `formatAmount` is meant to stay internal. Whether the two wrappers should be merged still needs a separate look.

This is a compile-time rename across the project. I need to update every caller I know of: this component, `PeakHoursLineComponent` (both the item rows and the "<amount> (<label>)" summary), `TotalSalesSummaryAdapter`, `VoidSalesDetailComponent`, `OutletCountBarComponent`, and `SalesPaxAdapter`, which routes total pax through the same formatter. The comment in `TransferDetailComponent`'s constructor mentions `format2` by name, so it has to change as well or it will go stale. Nothing else in this file changes. The requirement for at least four entries and four campaigns, the 0 to 3 indexing and the else branch that clears views all stay as they are. A project-wide search for `format2` should come back empty afterwards.

For tests, the main thing to pin down is that the renamed method returns exactly what `formatAmount` returns for the same amount, with `compact` both true and false. That keeps the rendered strings identical. A binding test for this component could check that the four content views show formatted values for indices 0 to 3 in list order, for both the item rows and the summary.